The participants page of the cell meeting report register screen does not line up with the pieces it depends on. It imports a snackbar helper from a package that isn't the shared UI helpers one and calls a method that isn't there. It assigns the binding's view model as a property and reads the view model's membership response through a getter. It also overrides member-row callbacks under names that the row-actions contract (CellMemberActions) does not declare. This page needs to build and behave like the visitors page, so that the register flow works again.

Right now ReportCellMeetingRegisterParticipantsFragment imports SnackbarHelper from a bare helpers package and calls SnackbarHelper.show on remove success. The shared helper lives in app.ui.helpers, and the visitors fragment is being moved to it and to showResourceWithCallback with the same context, root view and string resource arguments. I'll do the same here so both pages report removal through one helper. The binding setup assigns viewModel as a property. The adapter and the register activity call setViewModel on their bindings, so I'll use that form. The observer reads getParticipantMembershipResponse(), and I'll switch it to the participantMembershipResponse property, which is probably how the view model exposes it now. That needs a check in the view model. It stays attached to viewLifecycleOwner, so the observer still goes away when the view is destroyed.

The member-row callbacks are the main mismatch. The fragment overrides onMemberCheckClick and onRemoveMemberClick, but CellMemberActions declares onRemoveMember and onAcceptJesus, with a member and a position. Renaming the overrides is better than adding aliases to the interface. The visitors fragment already implements onRemoveMember, and the adapter dispatches through this contract. The bodies stay as they are: the accept/check path forwards to viewModel.updateCheckedMember with the adapter position, and remove opens the confirmation dialog. The name onAcceptJesus is a bit odd for what is a checkbox update, but the interface's own doc says marking the member as having accepted Jesus is what that action means.

Whatever dispatches these callbacks, probably the adapter's menu item handler, has to call the new names. I still need to check that the view model property and the helper's method signature exist as I expect. A test should cover two things. Selecting the remove item on a row should open the remove dialog for that member and position. A successful membership response should cancel the loading dialog and show the success snackbar only once.